When the record screen closes while a recording is still running, for example by leaving through the exit dialog, the clip is only partly wrapped up. It should end exactly as it would if the user pressed the shutter: finalised, given its proper name, and with no recording indicator left running.

Today, when the activity is finishing and `recording` is true with a non-null `mediaRecorder`, I call `mediaRecorder.stop()` and `release()` and clear the flag myself. That is only part of what the shutter's stop path does. The comment on the new code suggests the missing parts: the file is never renamed or named the way a normal stop names it, and the blink timer for the recording indicator is probably never cancelled, so it keeps firing after the activity is gone. Copying each of those steps into this spot would duplicate the logic and drift out of date. So I'll reuse the shutter's own logic by calling `new RecordToggleListener(this).onClick(shutterButton)` whenever `recording` is set. That leaves the null check on `mediaRecorder` to that listener. I still need to confirm it copes with that case and has no side effects that are wrong during finish.

The test should start a recording through the shutter and create the file at `originalVideoPath`. It then leaves through both exit-dialog buttons and checks that the activity finishes and the recording ends with its file finalised. It should also cover the service stopping or staying as before.